The protocol message classes still use the old Address2 type for home, office, destination and similar location fields, while the location type is now RoutePoint. AddressSyncRequestBuilder should accept and hold RoutePoint values for home and office addresses, consistent with the other messages.

Right now AddressSyncRequestBuilder stores homeAddress and officeAddress as Address2. Its setHomeAddress and setOfficeAddress setters take Address2 too. Each setter stores the value, sets the matching has-flag and returns the builder. The location type across the protocol package is moving to RoutePoint. That includes AddressSyncRequest's own final fields, which the builder presumably feeds. So a builder still typed to Address2 no longer fits the message it builds. The fix is to change the two field types and the two setter parameter types to RoutePoint. The setter bodies and flag handling stay exactly as they are.

I am keeping the change to a type swap, not an adapter. Sibling builders like SyncPreferenceBuilder and PoiDetailBuilder take the same straight swap. The comment about userInformation stays unchanged. Callers that pass Address2 into these setters still need a look. A test should build an AddressSyncRequest with RoutePoint home and office addresses and check that both has-flags are set and both values carry through.